The remote API providers build their Retrofit services inconsistently. Some read the base address from `getUrl()`, others from `host()`, `apiHost()`, `getBaseUrl()` or `getApiUrl()`. The Book provider should build its service against the same base address as every other module, so all clients hit the same server.

Right now the Book factory casts the result of `AppUtils.createApi(server.getUrl(), "/v2/", builder, BookRemoteApiSpec.class, ...)` and wraps it in `DefaultBookRemoteApi`. The Billing and Behavior factories make the same `getUrl()` call. Coin uses `host()`, the User and UserBalance modules use `apiHost()`, and Social uses `getBaseUrl()`. Banner and Artists already use `getApiUrl()`. Because each accessor may resolve differently per environment, the clients can end up talking to different bases.

I am standardising on `getApiUrl()` and the helper name `createRetrofitService` across all the providers at once, instead of patching Book alone, because a partial switch would keep the drift. The `"/v2/"` path, the spec class argument and the final wrapping stay the same. What `getApiUrl()` returns compared with `getUrl()`, trailing slashes included, still needs a look. Other callers of `createApi` also need to be found and updated. A test should check that the Book spec's base URL equals `getApiUrl()` plus `/v2/`.